The onResponse handler in ResultActivity has some leftover clutter. Both branches build a Bundle named args that is never used. The Direction loop variables also have cryptic names, drcv in the Stop branch and rcv in the Route branch. This makes the callback harder to read and triggers unused-variable warnings. The wanted outcome is tidier code with exactly the same behaviour: the same fragment refreshes and the same picks-info requests.

Right now, when onResponse receives a Stop, it passes the stop's routes to the RouteFragment. Then, for each route and each of its directions, it calls APIRestGetPicksInfo with today's date. When it receives a Route, it copies the stops into the StopFragment, and for each stop it requests picks info for every direction of currentLine. Each branch first creates a Bundle called args, but nothing ever reads it. It probably survived from an earlier fragment-arguments approach, so I can drop it with no effect. The loop variable names drcv and rcv are unclear. I'll call both direction so the two branches read the same way. I'm keeping this a pure rename rather than restructuring the nested loops or pulling out a shared helper, so the risk stays minimal.

This belongs to a wider cleanup. Elsewhere the same sweep replaces a magic 0 Snackbar duration with Snackbar.LENGTH_LONG. It also drops an unused maxDayRange and removes a throwaway ItnStopsResponse allocation. Nothing else has to change for this file. A test, if any, should only confirm that both response types still refresh the right fragment. It should also confirm that APIRestGetPicksInfo is still called once per stop/route/direction with the same arguments as before.